The multiple-choice setup for a question panel is copied almost word for word into the page 9 and page 18 game panels. Those games should share QuestionPanel's question view wiring and startup, keep their own test types, and let page 18 keep its own view configuration.

Today QuestionPanel's constructor calls super with test type 0. It builds a ChoiceQuestionView, centers it horizontally, attaches the answer listener, adds it to navigationContainer and calls startTest. PracticePanel (type 1) and StatsPanel (type 9) extend AbstractTestPanel and repeat all of that. The only differences are the test type and StatsPanel's ChoiceQuestionView(appContext, false, true). I'll move the body into a protected constructor that takes testType, and have the public one delegate with 0. A protected createQuestionView() returns the default view, and StatsPanel overrides it. Both games then extend QuestionPanel and their constructors shrink to a single super call.

A factory method called from the constructor is the simplest hook here. A boolean flag would leak StatsPanel's particular view arguments into the base class. The catch is that the override runs before the subclass's own field initializers, so StatsPanel's override may only touch appContext, which is already the case. startTest also still runs inside the base constructor. I should check that nothing it reaches through overridden methods depends on subclass fields, and probably none of it does. Tests should pin down that each panel records results under 0, 1 and 9 respectively, and that the page 18 panel gets the configured view.